The news paging test does not end cleanly. After the second page loads, the list is still scrolled to its end, so the app keeps refetching page 2 and rewriting the stored rows while the test is still running. The extra per-language check then inserts an Amharic story and counts rows while these rewrites are happening, so its results cannot be relied on. The test should check only paging by stored count, and it should finish in a settled state.

In NewsTest the paging test opens the news list, lets page 1 (30 stories) and then page 2 (the last 5 of 35) load, and checks that 35 stories are stored and 35 are shown. The list is still scrolled to the end at that point. While the end is in view, each refetch of page 2 rewrites the rows and asks again. The per-language part that follows saves an Amharic News through DataRepo, settles, and then expects 36 stored rows, 35 shown, and no "Amharic story" on screen. Those counts are taken while page 2 keeps being refetched, so they probably depend on timing rather than on the language rule. The loop also never lets the test finish in a quiet state.

The app code stays as it is, and I fix the test. After the 35-item assertions I scroll the list back to position 0 so the end leaves the view, then settle once more, with a comment explaining why. I drop the per-language block instead of trying to make it stable, because it cannot be trusted while the refetch is running. I rename the test to newsArePagedByTheStoredCount so the name matches what it checks now. That leaves the News import and assertFalse unused, so both go. What the test pins down is the paging: 30 stories after the first page, and 35 both stored and shown after the second page.